UI layout code asks containers, labels and buttons for their size through accessors named getWidth2 and getHeight2. The "2" suffix says nothing about what the value is, and it sits badly next to Bitmap's plain getWidth/getHeight, which the same lines also call. Every dialog and packet handler that builds a layout uses these accessors, so the naming spreads confusion widely. Wanted: components report their size through plain getWidth()/getHeight() calls. Every dialog, including the gem list opened by EquipFactoryListener, must lay out exactly as before.

In EquipFactoryListener the gem dialog sizes and places everything from the parent's size. The inner list is centred horizontally in contentPanel at getWidth2() >> 1, with getWidth2() - 20 as its width. Each row label starts at half the list's width. The first row's y centres size rows of 20 pixels around half the list's height. The confirm button sits at half the panel's width and 10 above its bottom. The arithmetic is fine. The trouble is only the accessor names, and the same pattern repeats in PageRequestDialog, OptionSelectDialog and MemberDetailDialog.

I am moving every caller to getWidth()/getHeight() and leaving the shifts, offsets and constants alone, so positions should come out identical. The size accessor on the shared component or layout base class probably needs the matching rename in a file I am also touching. Before I do that, I need to check whether a getWidth() already exists anywhere in that hierarchy with different meaning, for example a raw versus scaled size. If it does, switching callers would quietly move widgets. MemberDetailDialog has a bare getWidth2() call whose result is discarded, and it should just become getWidth(). I also need to search the whole project for remaining getWidth2/getHeight2 callers, including subclasses that might override them, so nothing keeps compiling against a stale name.

A test should pin the layout for a known panel size. The list should sit at half the content width, with width minus 20 and height 135. The first gem row should land at half the list height minus half of size times 20. The button should sit at half the panel width and height minus 10. The gem list should still be cleared after the dialog opens.